The welcome screen tests are flaky on slower machines and emulators. In noFavouritesShowsSubtitleOnly, the subtitle visibility is asserted right after launch, before the UI may have updated. The favourites list check has a wait that is too short. These UI tests should pass reliably without timing-dependent failures.

Right now noFavouritesShowsSubtitleOnly launches the activity and immediately asserts that welcome_subtitle is VISIBLE, and that recent_messages_list and show_favorites_button are GONE. Nothing waits for the screen to finish loading, so the result depends on whether the favourites state has arrived yet. The test with two favourites does wait. It uses AppTestSupport.settle until the list has two children, but gives up after 3000 ms, which is probably too little on a loaded emulator.

I'll add a settle call in the subtitle test that polls until the subtitle is visible, with a 10000 ms limit. I'll leave its return value unchecked so the assertEquals lines that follow still give specific failure messages. I'll raise the list wait from 3000 to 10000 ms. I won't use fixed sleeps, because polling returns as soon as the condition holds. The same 3000 to 10000 ms increase applies to the sibling tests, ShareTest, PrivacyPolicyScreenTest and MainActivityTest, so the timeouts stay consistent across the suite.